The product-details callback decides success by comparing the billing response code with a bare literal 0. That hides what the check means and is easy to misread. The check, and the comment beside it, should state the billing library's OK response code outright, with no change in behaviour.

Right now the handler's callback, which runs only the first time because of the compare-and-set on callbackSeen, reads billingResult.getResponseCode() and treats it as success only when it equals 0. Success is counted in consumeCount, and every other code goes to queryCount and is tallied per code. The literal 0 works, but a reader has to know that 0 is the library's OK code. The comment repeats the same magic number.

I'll compare against BillingClient.BillingResponseCode.OK, which means importing BillingClient next to the other billingclient imports, and I'll have the comment say OK instead of 0. OK should be the constant 0, so behaviour probably stays the same, but I'll confirm that in the library version we build against. A test should check that an OK result lands in consumeCount and that a non-OK code, for example an error code, is counted in queryCount and tallied per code.